The question fragment's FAQ list should use the question-list presenter, which is scoped by the second category and the first topic's question id. Today it uses a presenter that also takes the category id and knowledge id. The fragment also has no way to accept the learning path id and product id that the surrounding question flow deals in. Callers should be able to hand those two values to the fragment when they set it up, as they already do with its other identifiers.

At present the fragment's getFAQBaseListDataPresenter builds a FAQQuestionDataPresenter from the context, the composite subscription, the "question" type, secondCategory, categoryId, knowledgeId, and the qId of the first topic in getQuestionInfo().homework.topicList. I want to switch this to FaqQuestionListPresenter, called with only the context, subscription, "question" type, secondCategory and that first qId. categoryId and knowledgeId stay on the fragment for other uses, but they no longer go to the FAQ presenter. I'm not creating a new presenter, and I'm not adding parameters to the existing one. The existing comment still holds: reading topicList.get(0) means the question must have at least one topic. Neither presenter guards against an empty list, so that precondition carries over unchanged.

I'm also adding two long fields, pathId and productId, with plain setters next to setKnowledgeName and the other setters. Nothing in this fragment reads them yet. They are there so the hosting activity can pass them in alongside setSecondCategory, setCategoryId and the rest. The activity side probably needs a look to wire those calls, and I should confirm it calls setSecondCategory by that name. A test should check that the FAQ presenter the fragment returns is FaqQuestionListPresenter, built with secondCategory and the first topic's qId. It should also check that the new setters store the given values.